The messages tab has two problems. First, it crashes when the contact picker for starting a new chat returns without a result intent, for example when it is cancelled. Second, when loading more items, a page with messages but no comments is treated as empty and paging stops advancing. Both should work correctly.

In onActivityResult, the MESSAGE_WRITE_CODE branch calls data.getParcelableArrayListExtra("selected_users") without checking data. A cancelled picker can hand back a null intent, and then this call throws. I'll guard the branch itself with data != null rather than checking inside it. That way a cancel simply falls through and nothing happens, which is the same approach the photo picker in the chat screen needs.

The paging code is wrong in a different way. hasData is set from the message result first, but whenever comments is non-null it is overwritten with comments.size() > 0. So a page of messages with an empty comment list clears hasData, and nextPageOffset never advances by 50. I'll OR the two results together so that either page having data counts. If both are empty, the offset still stays put.

Tests should cover:
- a null intent on MESSAGE_WRITE_CODE
- messages with no comments advancing the offset
- comments with no messages advancing the offset
- both empty leaving the offset where it is